The recently played list sometimes shows fewer entries than the requested limit. When one file has been played several times, its duplicate history rows use up slots before they are folded together. The result is that distinct files that should appear get dropped. The limit should count distinct entries after folding, so that asking for two recent items returns two different files, newest first.

Right now RecentlyPlayedRepository.observeRecentlyPlayed passes the limit straight to the DAO query. It then runs distinctBy on filePath paired with playlistId to fold repeat plays into their newest row. Because the limit is applied to raw rows before deduplication, repeated plays of one file eat into it. If the newest two rows are both "b", a limit of 2 yields just "b" and "a" never shows up. The fix is to ask the DAO for Int.MAX_VALUE rows, deduplicate, and only then take(limit). A SQL-side GROUP BY would be more efficient. But the repository doc already puts the folding in Kotlin, with "newest row" semantics tied to the DAO's ordering, so moving the cap after the fold keeps the change small. The cost is reading the full history table on every emission. That is probably acceptable for a history list, but worth keeping in mind if the history grows large.

The test should insert "a", "b", "b" with increasing timestamps and request a limit of 2. It should assert that the file names come back as b.mp4 then a.mp4. That pins down both the distinct-count behaviour and the newest-first order. The test assumes playlistId defaults to the same value for all three rows, so the "b" rows fold together.